When a captured image is written out to a temporary file, the output stream's lifetime is managed by hand. The cleanup is duplicated across the success path and the error path. Closing should be guaranteed on every path in one place, so the handle never leaks.

Right now the method opens a FileOutputStream on tempFile and writes baos into it. It flushes and then closes fos inside the try. The catch for IOException prints the trace, then checks fos for null and closes it again, swallowing any second failure. If writeTo or flush throws, the only close comes from that catch block. This works, but it is verbose and easy to get wrong. It also means fos has to be declared outside the try as a nullable local. I'd rather scope the stream in a try-with-resources around just the write and flush. Then closing happens automatically on both success and failure.

The outer try/catch stays, because createNewFile and baos.close can still throw. If the write fails, baos.close is still skipped, as it is today. That is harmless for a ByteArrayOutputStream. A close failure after a failed write now reaches the outer catch as a suppressed exception on the IOException instead of being silently ignored. I still need to check that the minimum SDK allows try-with-resources (API 19+). A test should confirm the file contents equal baos after a normal write. It should also confirm the stream gets closed when writeTo throws.